In DtpBufferField's equality check, the local variable holding the cast comparison object is named intField. That name looks copied from an integer field class and misleads readers. It should be renamed to describe a buffer field, with equality behaviour left exactly as it is.

The equals logic in DtpBufferField rules out a mismatched field position before the cast. It then casts the argument to DtpBufferField and stores it in a local called intField. That local is used to compare the field position again, the DTPDataType and the Java class. The data type and Java class comparisons sit in a try block that returns false on any exception. The name intField is probably a leftover from a sibling integer field class. It suggests the wrong type to anyone reading the code. I'll rename it to bufferField in every place it is used inside this method and touch nothing else.

I am deliberately not cleaning up the redundant second position comparison or the broad catch, so that behaviour stays identical. Since this is a pure rename of a method-local variable, no other file needs changes. An existing equality test, if one exists, should still pass unchanged. A minimal test would assert that two buffer fields with the same position, data type and class compare equal, and that differing values do not.